Reading a ride's route points from the LatLon table returns only the rows tagged with the hardcoded id 'DATA_1', so any other ride comes back empty. Callers need to get the points of whichever ride they ask for, so routes for real rides can be loaded.

Right now LatLonDAO.getPoints takes no argument and its query filters on idCarrera = 'DATA_1'. That literal is the whole problem. Points saved under any other ride id are still written by addPoint, but getPoints can never return them. Meanwhile clearPoints deletes every row in LatLon no matter which ride it belongs to. The fix is to pass the ride id in as a bound parameter, :idCarrera, so the DAO filters on a value the caller supplies. The other option would be to drop the filter and let callers filter in memory, but that loads the whole table and pushes the ride-id check out of the DAO. Binding keeps the filtering in SQL and the value properly escaped.

The generated implementation has to bind the String, and it binds null when given null, which probably just matches no rows because the column is NOT NULL. Every caller of getPoints probably still needs updating to pass the current ride's id. The table's primary key is stamp, so points from different rides with the same stamp still replace each other. A test should insert points under two ride ids and check that each call returns only that ride's rows.